In the library screen, the field that holds the `DataObserver` is named `presenter`, and the comments around it call it "the presenter". The object is not a presenter. It is a change observer whose callback refreshes the playlist count. The misleading name makes the fragment harder to follow and hints at an MVP layer that does not exist. The field and the comments should name it for what it is.

The fragment keeps a private `DataObserver presenter`. In `onActivityCreated` it is built with a `Callback` whose `onChanged` calls `refreshPlaylistCount()`. The refresh path then runs a background task that calls `presenter.notifyChanged()` and reloads `DataSource.recentPlayList` and `DataSource.favoritePlayList`. Nothing about this object presents anything. It only signals a change, so the name `presenter` is simply wrong. I'm renaming the field to `dataObserver`, which matches its type. I'm not renaming the class or reshaping it into a real presenter, because that would be a much larger change than this naming fix needs.

Inside this file, the field's declaration, its assignment in `onActivityCreated`, and the `notifyChanged()` call in the background runnable all change. The two comments that say "presenter" change too. The ordering comment, which says the object must exist before `refreshPlaylistCount` runs via `onResume`, stays accurate and now says "observer". The field is private, so other files should not depend on it, but I'll still search for any reflective or string reference to be sure. Behaviour does not change, so a compile check and a quick check that the playlist count still refreshes on resume are enough.